In the incremental query update in SearchEditText's text-change handling, an if/else picks between insertion and deletion, but both branches run the same statement. This is redundant and misleading, and the comment describes two behaviours where there is one. Behaviour should stay exactly as it is.

When the edit is not the case handled in the earlier branch, the handler rebuilds `query` incrementally. It keeps the query minus its last `before` characters, clamped at zero with Math.max, and appends the `after` characters inserted at `start` in `s`. The branch on `before < after` runs the identical TextUtils.concat call in both arms. The comment above it describes insertion and deletion as separate cases, which suggests a difference that the code does not have.

I am collapsing it into one unconditional statement and rewording the comment to say that the last `before` characters are replaced by the inserted ones. I keep the "sh" plus "o" example. Since both arms were identical, nothing changes for insertion, deletion or equal-length replacement. The `previousText` deduplication and the listener call stay as they are. A test should type "sh", then "o", and expect "sho". It should then delete a character and check the query shrinks, and replace a character and check the listener fires once per distinct query.